The shelf's book adapter does not fit the rest of the shelf. Its image loading goes through classes and methods with unclear, single-letter names, so nobody can read what caching or display behaviour the covers get. Its layouts, view ids, drawables, animation and colour come from a set of resource holder classes that the other shelf screens are moving away from. The adapter should use the standard Universal Image Loader API and the same resource ids as the rest of the shelf, with the same behaviour as today, so it compiles with them and the sliding shelf can be tested end to end.

Today the adapter builds its image loader from classes under com.b.a.b with names like g_2, d_2, f_2 and j, and calls methods named a and b. Read in order, the constructor makes display options with two boolean flags and a displayer of 100, wraps them in a configuration, takes a shared loader instance and initialises it with that configuration. getView later calls imageLoader.a with the cover URL, the cover ImageView and a CoverLoadListener. Row inflation, findViewById, the shake animation, the ribbons, the highlight background and the book shadow all go through the holder classes Layouts, Ids, Anims, Drawables and Colors in com.jalrenia.

There are two problems. The loader calls can't be read or checked, and CoverLoadListener has the same trouble because it implements an interface whose callbacks are all named a or b. The resource holders are also being replaced across the shelf. SplashScreenActivity, CreditsActivity and the new sliding shelf test already use LayoutIds and ViewIds from com.jalrenia.thaipbs. An adapter that still depends on the old holders stays out of step with them, and probably won't build once they are gone.

For the loader, I'm mapping each call onto the named Universal Image Loader API and keeping the arguments exactly as they are. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and a FadeInBitmapDisplayer of 100, and the configuration becomes ImageLoaderConfiguration.Builder with those options as the defaults. The loader comes from ImageLoader.getInstance() followed by init, and the cover load uses displayImage with the same three arguments. I could keep a thin wrapper around the unclear classes instead, but that only hides the names and leaves CoverLoadListener tied to them. Moving both to ImageLoadingListener and its onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled makes the listener's comment and code say what they mean.

For resources, the layout and view ids go to LayoutIds and ViewIds, and the ribbons and shadow go to DrawableResources. The shake animation and the shelf_book_bg colour go straight to R.anim and R.color, probably because the thaipbs holders don't carry them. I still need to check that R resolves in this file's package without further changes.

Behaviour must not drift. Every adapter constructor still calls init on the shared singleton. That is no different from today, but it's worth a look whether a second init with a new context just keeps the first configuration. The listener must keep highlighting on complete, failure and cancel, and keep flipping only when the flipper shows child 0. The ribbon rules stay as they are: "new" shows new_ribbon, an update shows update_ribbon, and a new book with caching off shows new_ribbon. The build also needs the Universal Image Loader library as a real dependency, and the other shelf classes still on the old holders need the same treatment.

A Robolectric test through the sliding shelf should pin this down. Rows should inflate shelf_book_item and find every view by its ViewIds id. A cover load, successful or failed, should end with the row's container on the shelf_book_bg background and the flipper on child 1. A second callback should leave an already flipped row alone. The right ribbon drawable should show for new and updated books.